The cash record screen's first-page query does not work today. It logs through a call that does not match the logger's normal debug entry point, and it requests records through a method that the API no longer uses for this. The screen needs to log its request parameters and fetch the user's cash records through the current endpoint, as the other reward screens do.

Right now CashRecordActivity builds a map with pageNo set to 1 and turns it into JSON. It logs that JSON through com.orhanobut.logger.d.b, signs it with ParamsBuilder.buildParams, and calls queryCashRecord on the default API with the three signed strings. The log call should go through the logger's usual entry, Logger.d. The fetch should use the default API's searchUserCashRun method, which takes the same three string arguments.

The download task, reward ad and scratch detail code are getting the same two fixes at the same point: the Logger.d call, and their own renamed API methods. So I keep the request building and the CashRecordCallback exactly as they are and change only those two calls. Since the call is still declared as Call<BaseResponseModel<String>>, the callback still gets a BaseResponseModel<String>. I still need to check that searchUserCashRun is declared on the API interface with that return type. A test should check that a first-page load sends pageNo 1 through searchUserCashRun and that the callback receives the response.